The SR-level order detail report screen gives no feedback when things go wrong. A network error closes the progress dialog and leaves the user looking at a blank or stale screen. A successful reply with an empty result keeps showing whatever list was there before. A malformed reply fails silently. Each fetch also spins up a fresh network queue, and requests in flight can still call back after the screen is gone. The screen should say when the report can't be loaded, show "No Record Found" with an empty list when there's no data, and stop its network work when it closes.

Right now fetchOrderDetails builds a StringRequest that posts the employee id, month and year. It hands the request to a queue made by Volley.newRequestQueue(this) on every call. The error listener only dismisses the dialog. In the parsing method, a true status with a non-empty "response" array fills the arrays and calls populateList. An empty array falls through and changes nothing, so the adapter and list keep the previous contents. A JSONException only prints a stack trace. From the user's side, a failed load and an empty month look the same, and both look like the old data.

For feedback I'll show a short toast, "Unable to load report", in two places: the Volley error listener, after the dialog is dismissed, and the JSONException catch. For the empty-array case I'll add an else branch that sets the adapter on itemList to null and shows "No Record Found". That clears stale rows instead of leaving them up. I'm not resetting the arrays themselves. They are replaced on the next non-empty result anyway, and the list no longer reads from them once the adapter is detached. The false-status branch already has its own handling, and I'm leaving it as it is. The comments on fetchOrderDetails and on the empty-array check describe the old behaviour, so they need rewording to match.

For the queue, I'd rather keep one queue per screen than one per fetch. A new queue each time starts its own dispatcher threads, and nothing ever stops them. So I'll hold a RequestQueue field, create it lazily on first fetch, tag each request with the activity, and add it. In onDestroy I'll call cancelAll with that tag and then stop the queue, so responses don't arrive and touch views after the activity is finished. A single app-wide queue would also work. It needs a singleton that probably doesn't exist yet, and a per-activity queue is the smallest step that fixes the lifecycle.

One edge case is whether onDestroy should also clear itemList and adapter. Those are probably instance fields, but their declarations need a check. If they turn out to be static, clearing them avoids holding on to a dead activity. I'll guard on itemList.getContext() == this so a newer instance's references aren't wiped. Tagging with the activity keeps cancelAll scoped to this screen's requests. I need to keep super.onDestroy() as the last call.

Tests should cover these cases. A true status with an empty array leaves the RecyclerView with no adapter and shows "No Record Found". A non-empty array still populates. Malformed JSON and a Volley error each dismiss the dialog and show "Unable to load report". Repeated fetches reuse one queue. Destroying the activity with a request in flight leads to no callback on the destroyed screen.